Choosing "rename" from a video's popup menu should open a dialog with the video's name, path and size. Right now the menu listener builds that dialog through `h_2` and `h_2.a_2`, whose names say nothing about what they are. The rest of the screen already runs on the standard AndroidX activity and Glide. The dialog code should also use the ordinary, readable AppCompat dialog API, so it is easy to maintain, with no change to what the user sees.

In the `R.id.rename` case, `MenuItemClickListener` builds the dialog with `new h_2.a_2(moreListener.adapter.videosList)`, then calls `bui.a(vie)` and `bui.a()`. It is unclear what these are just from reading them. From the way they are used, the nested type acts as a dialog builder, `a(View)` sets the content view, and the no-argument `a()` creates an `h_2` dialog that is then shown. `VideosList` now extends `AppCompatActivity`, so its dialogs should be AppCompat's `AlertDialog`, which has the same three steps under clear names. I'm mapping them one to one: `AlertDialog.Builder`, `setView(vie)`, `create()`, then `show()`.

I'm not adding a title, buttons, or `setView` after creation. The goal is only to match what exists today. The inflated `detail_video` layout still has no parent, and the `InflateParams` suppression stays because the dialog supplies the container. The text fields are still filled from `moreListener.item` and from `j0.a(item.a())` for the size. With the last use of `b.b.k.h_2` in this file gone, I drop its import and import `androidx.appcompat.app.AlertDialog`. `AlertDialog` needs an AppCompat theme on the context, so I probably need to confirm that `VideosList`'s activity theme is AppCompat-based. A test should open the rename item and assert that a dialog is showing whose name, path and size views hold the item's values.